The GIF encoder duplicates its checked-IOException wrapping in more than one place: the data sub-block writer carries its own try/catch around the output stream, and the int-array byte writer carries another. This is a small cleanup so that writing byte ranges goes through one shared path. Output and behavior stay unchanged.

Right now the sub-block loop writes each chunk with `out.write(data, offset, length)` inside its own try/catch that rethrows as RuntimeException. Separately, the method that converts an int array into a byte array calls `out.write(bytes)` wrapped in an identical try/catch. There are two copies of the same error handling around the stream. If I ever change how IO errors surface, I would have to remember both places.

I'll add a private `write(byte[], int, int)` that holds the single try/catch and calls `out.write(bytes, offset, length)`. The sub-block loop calls it with its offset and length. The int-array writer calls it with the whole array, `0` to `bytes.length`. Writing a full array through the ranged overload produces the same bytes as `out.write(bytes)`, so output does not change. The new overload sits alongside the existing single-int `write`, and the parameter types keep them distinct. A test should check that encoded output stays byte-identical, including data whose length is exactly 255, a multiple of 255, or empty. It should also check that an IOException from the stream still arrives as a RuntimeException.